The password-reset screen passes bare integers (1 and 2) to HttpRequest to pick GET or POST, so a reader cannot tell which verb each call uses without looking up the constructor. The calls should name the method, matching the register and share screens.

Two requests in ForgetPasswordActivity pass a bare 1 or 2 as the method argument. The reset-password call to updateUserPwd passes 2. The send-code call to sendVerifyCode4FindPwd passes 1. Nothing at the call site says which verb those numbers mean. The same habit appears in RegisterActivity and in the share request in WorkDetailActivity, and I am switching those to HttpRequest.METHOD_GET and HttpRequest.METHOD_POST at the same time. I will use those constants here too.

The one risk is mapping the numbers to the wrong constants. I read 1 as GET and 2 as POST, which fits the query-style URL ending in "?" for the code request and the form parameters for the password update. Before swapping, I still need to confirm that METHOD_GET is 1 and METHOD_POST is 2, so nothing changes at runtime. The callbacks, URLs and parameters stay exactly as they are. No new import is needed if this class already uses HttpRequest, which it does. A test only needs to show that each request still goes out with the same verb as before.